The decimal input filter, which limits how many digits can be typed into a numeric field, calls its string and equality helpers through short, unclear class names (f.v.d_2, f.q.c.k_2). Other screens are moving to the standard Kotlin library names, so this filter is left behind, harder to read and likely to break once those old names stop resolving. The filter should use the same standard helpers as the rest of the project. Its input limits must behave exactly as they do today.

Today the filter checks whether the current text contains a dot. Without a dot it caps the text at 9 characters and accepts only "." at that point. With a dot, 13 characters rejects all further input. A "." typed into an empty field becomes "0.". When the edit lands after the dot, it takes the substring from the dot onward and refuses the edit if that substring is longer than 3 characters. Each of those steps goes through f.v.d_2.a (contains), f.v.d_2.h (indexOf), f.q.c.k_2.a (equality) or f.q.c.k_2.d (the not-null expression check). These owners are unclear and differ from what the neighbouring callbacks and adapters now use.

I'll point every call at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullExpressionValue by name. I'll use fully qualified names rather than imports, the same style SurveyInfoLoadCallback and SysMaterialAdapter3 take inline. The StringsKt members keep the short names a and h with their current argument lists. It's unclear whether those resolve under the new owner, so I still need to check that StringsKt actually provides them with those signatures.

No condition, bound or return value changes, so behaviour should stay identical. A test should pin down each case. Nine undotted characters block a digit but allow ".". Thirteen characters with a dot block everything. A "." on empty input yields "0.". An edit after the dot in "1.234" is refused, and per the existing comment "1.23" still accepts one more digit.